When a request fails on the nearby-people list, and on the other paged lists such as order income, recharge details and share records, the refresh or load-more spinner keeps going. The page counter has already moved on, so the next load-more skips the failed page. A load-more that succeeds before any refresh has set the list crashes on a null list. Failures should end the spinner and leave the page counter where it was, and the first load-more should start the list when none exists.

Right now getMorePage raises mPage before it calls getNearPeople. NearbyPresenter only forwards the success case to getNearSuc. If the call fails, the fragment never hears about it: finishRefresh and finishLoadMore are never called, and mPage stays one page ahead. On success, a non-empty load-more calls addAll on this.personBeans. That field is only set by a refresh, so if no refresh has set it, the call throws. I want the presenter's failure callback to call the base onFailure and then tell the view through a new onFailBack method. The fragment stops both refresh and load-more there. It steps mPage back only when it is above 1. A refresh puts the page at 1 before it sends the request, so a failed refresh needs no step back, and any page above 1 must belong to a failed load-more. I am not tracking which kind of request is pending. For the null list, I create an empty ArrayList just before addAll, rather than giving the field a starting value that a refresh might replace with null anyway.

An empty page still does not roll the counter back, and a null personBeans on load-more still throws. I am updating the doc comments to say so. The same onFailBack and null guard go into OrderIncomeFragment, RechargeDetailFragment and ShareFirstFragment. onFailBack probably needs declaring in the view contracts too. Tests should check that mPage returns to its value before the failed load-more, stays at 1 after a failed refresh, and that both spinners stop.